The "has confirmed the US quote statement" check is written out by hand as a bit test on the user's extendStatus in many screens. It is written several ways: with 2, 0x02, 0x0002 or UserInfo.QUOTE_PERMISSION_STATEMENT, and with or without parentheses. It should be read one consistent way everywhere, so the meaning is clear and the screens cannot drift apart.

In KCompareSelectActivity, both onNoPermissionBtnClick and the selection-state code compute isOpenUsStatement as extendStatus and 0x02 == 0x02. The same test appears in StockQuoteFragment, OptionChainContainerFragment, StockNavigator, AccountGuideView and several Java screens. The forms differ, and comments keep having to explain that infix `and` binds tighter than `==`. Some variable names obscure what is tested, such as openedAccount and accountWillClose. I'll read the flag through UserInfo's isConfirmQuoteStatement property instead of the raw bit. That puts the meaning in one place and avoids having to explain precedence. Spreading a named constant such as QUOTE_PERMISSION_STATEMENT to every caller would still leave the masking logic duplicated.

The behaviour has to stay identical: true exactly when the bit with value 2 is set, whatever the other bits are. The property's implementation in UserInfo still needs a look to confirm that. In the Java files, the now-unused UserInfo imports go. A test should check values such as 2, 3 and 6 giving true and 0, 1 and 5 giving false.